The screen and list-item binding classes, such as FragmentQuestionListLayoutBinding, name their static factories inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Fragments, adapters and view holders written against the usual data binding API call XxxBinding.inflate(...) and XxxBinding.bind(...), so they do not compile against these classes, or each call site has to be rewritten by hand. These classes should offer the standard inflate and bind entry points with the usual argument forms, and keep the same behaviour, so that ordinary data binding code works against them unchanged.

Today FragmentQuestionListLayoutBinding has six static factories under nonstandard names. inflateView(inflater) inflates with no parent. inflateViewWithRoot(inflater, root, attachToRoot) takes a parent. The two deprecated "WithComponent" variants take an explicit component and do the real work through ViewDataBinding.inflateInternal with R.layout.fragment_question_list_layout. bindView(view) and bindViewWithComponent(view, component) cast the result of ViewDataBinding.bind. The logic is sound. The problem is only the names: callers expect inflate and bind, the conventional data binding surface, and the same mismatch exists in MarginDepositItemViewBinding, ItemLawyerCaseCourtLayoutBinding, ItemViolationRecordLayoutBinding and probably further binding classes.

I could add inflate and bind wrappers next to the old names, but that doubles the surface for no gain and leaves two spellings to drift apart. I prefer to rename in place and turn the four inflate variants and two bind variants into overload sets. Each convenience method then delegates to its sibling overload with DataBindingUtil.getDefaultComponent(). The bodies, the layout id, the casts and the @Deprecated and @NonNull annotations stay as they are.

Overload resolution has to stay unambiguous. inflate takes one argument (LayoutInflater), two (LayoutInflater, Object), three (LayoutInflater, ViewGroup, boolean) or four, so arity alone separates them. bind(View) and bind(View, Object) differ the same way. The static ViewDataBinding.bind(component, view, layoutId) takes three arguments and is called with its class name, so the class's own bind overloads do not shadow it. A caller passing a component explicitly now lands on a deprecated overload of the same name, so deprecation warnings appear exactly as before.

Every caller of the old names across the project needs updating, and the same rename applies to the other binding classes. Comments that name the old methods, like the note in MarginDepositItemViewBinding mentioning bindViewWithComponent, should be checked as well. A test should pin down four things: inflate(inflater) returns a FragmentQuestionListLayoutBinding whose root has no parent; inflate(inflater, parent, false) leaves the root unattached; inflate(inflater, parent, true) adds it to the parent; and bind on an inflated root returns a binding of the right type.